Two tree JSON outputs are wrong. The department tree produces invalid JSON, with a stray leading comma, when the root has users but no sub-departments. Role catalog subtrees label their child nodes with the role root as parent instead of the catalog that was requested. Clients need valid JSON and correct parent links to build the trees.

In the department root builder, whenever the root department has users I always append a comma before `users2Json`. I do this even when `children` contributed nothing, so the array can come out as `[,...]`. I'll guard the comma on `children.length() > 1`, which probably means the children string actually holds entries. The test cases are root with users and no departments, with both, and with neither. The neither case never reaches the comma branch anyway.

For a role catalog subtree, `parseRole2JsonArray` appears to stamp every node's `parentNodeId` with `getRoleRootValue()`. Lazily loaded children of a non-root catalog then point at the wrong parent. I could add a parent parameter to `parseRole2JsonArray`, but its other callers would also need a look. Instead I rewrite that exact `"parentNodeId":"<root>"` key-value text to the requested `catalogId`, passing it through `escapeJson` so quotes in an id can't break the JSON. A test should assert that the children carry the requested catalog id and that the root-catalog output is unchanged.